The service screen's report actions (ad report, bug report, privacy violation report) each post a bare number such as 4001, 4002 or 4003 as a request code. Other code that handles these codes has to agree on the same numbers, and nothing ties them together. The codes should come from one shared, named place, so a reader can tell what each means and the codes can't silently drift out of step.

Right now ServiceViewModel's onAdClick, onReportBugClick and onReportPrivacyClick post the literals 4001, 4002 and 4003 to showEmail. Whatever observes showEmail probably branches on those same numbers to pick the email subject or body. That is the same duplicated-magic-number problem SearchActivity has with its 19/55 ages and 500f distance, which are also moving to shared utils constants. I'll import REQUEST_CODE_AD, REQUEST_CODE_BUG and REQUEST_CODE_REPORT_PRIVACY from the utils package. I won't use an enum, because showEmail carries an Int and the receiving side probably uses these as request codes.

The constants have to keep exactly the values 4001, 4002 and 4003, so behaviour stays identical. The observer that consumes showEmail still needs a look, and it should switch to the same constants instead of literals. A test should check that each click posts the expected constant and that the three codes stay distinct.